Several screens pick their icons through the `ResourceIds` holders in `app.resources2` instead of the app's own `R` class. In `InquirySejamSuccessFragment` this covers the right toolbar icon and the yellow and blue info images in its two optional dialogs. Because of this indirection, a reader cannot tell which drawable a screen shows, and lint and IDE navigation cannot follow the reference. These screens should point straight at the real drawable resources. What they display must stay the same.

Right now the fragment imports `app.resources2.ResourceIds` for three purposes. `titleResId` is set to `ResourceIds.ic_toolbar_right`, and `getRightIconRes()` returns it. The two dialogs call `setImageResource` with `ResourceIds.ic_info_yellow` and `ResourceIds.ic_info_blue`. The file already uses `R` for `R.color.yellow_alert`, so there is a project `R` in scope. The extra holder adds one more lookup between the code and the asset, and it also pulls in an import from another module.

The fix is to reference `R.drawable.ic_toolbar_right`, `R.drawable.ic_info_yellow` and `R.drawable.ic_info_blue` directly and drop the `ResourceIds` import. In this file the holder field names match the drawable names, so the mapping looks direct. That is not true everywhere. In other screens camelCase fields such as `pointsRightIcon` or `balanceShownIcon` map to snake_case drawables, and for those I have to confirm each target file exists. I could keep the holder and point it at `R`, but that keeps the indirection I am trying to remove. The same cleanup runs across many fragments, and I am also replacing `ResourceIds4` string references with `R.string`. Some files have no `digital.neobank.R` import yet and need one. In files that still use holder fields I have not converted yet, the import has to stay.

The main risk is a drawable that is missing from the app module, or one whose content differs from what the holder resolved to. The compile will catch names that do not exist. A check should confirm that the right toolbar icon and both dialog images still render the same assets as before.